The data-binding classes, among them ExperienceRatingBinding, dispatch on bare numbers such as 14, 22 and 0 in setVariable and onFieldChange. Their parameters carry meaningless names like n, o and n2, and they contain casts whose results are never used. This makes the bindings hard to read and easy to break: if the generated id table ever renumbers, these literals silently stop matching. The wanted outcome is for these methods to read in terms of named ids and descriptive parameters, with unchanged behaviour.

Today ExperienceRatingBinding.onFieldChange branches on local field slots 0 to 3. For slots 1, 2 and 3 it forwards the field id to onLiveDataChanged, onMutableChanged and onMediatorChanged. For slot 0 it marks dirtyFlags bit 1 only when the field id equals 0. Along the way it casts the object to LiveData, MutableLiveData or MediatorLiveData into locals that nothing reads. setVariable compares against 14 for setResponse and 22 for setViewModel, and returns false for anything else. These numbers are the entries of the BR class: raf, viewModel, and _all for the zero field id. Naming them ties the binding to the table that defines them instead of to a snapshot of its values.

I am switching the comparisons to BR.raf, BR.viewModel and BR._all. I considered adding local constants, but rejected them because that would reintroduce the drift problem. The dead casts can go, since a cast with no use only risks a ClassCastException without doing anything. Dropping them means the MediatorLiveData import is no longer used, so it goes too. LiveData and MutableLiveData are probably still referenced elsewhere in the file, and I need to check that before touching them. The parameters get the conventional names localFieldId, object, fieldId, variableId and variable.

The same renaming applies to the sibling bindings, including MembershipInfoBinding, ChargeStationBinding, CardItemBinding2, FragmentOtpBinding and FragmentOnboardingBinding. FragmentOtpBinding uses BR.viewModel as a switch case label, so that field has to be a compile-time constant. I still need to verify that. A test should pin down that setVariable returns true for BR.raf and BR.viewModel and false for other ids, and that slot 0 marks the binding dirty only for BR._all.